The card builder no longer fits the reorganised VAST code. The session type, the calendar-event model, the video-event keys and the parsed duration have all moved or changed, but the card builder still uses the old names, so the module does not build.

I want companion and end cards built against the current types. Their tracker maps must use the same event keys that the response parser uses. Card durations must use the same unit as the rest of the campaign.

This matters because end-card click, view and close tracking is only reported if the player can find those trackers, and cards need correct timing.

Today `buildAdCards` and `buildEndCards` take an `AdSession2` and import `CalendarEvent` from `storage`. They call `StringUtils.hasText` and key tracker maps with `VideoEvent.eventName`. They also read `vastCard.duration.millis`. The surrounding code has moved on. The response parser and the VAST parser now import `VideoEvent` from `event` and key trackers with `.key`. `CalendarEvent` lives in `model`. The campaign class is `ads.vast.AdSession`, documented as keeping times in seconds. The parser's `Duration` is read through `duration.seconds`. So this file is the one still pointing at the old layout, and it has to follow the same renames.

The tracker keys matter more than the compile error. Card builder trackers and response parser trackers end up being looked up by the same event. That only works if both sides use one key. Writing under `eventName` here while the parser writes under `key` would leave end-card click and close trackers where nothing reads them. I'll switch every `put`, `containsKey` and `get` in both companion branches and in `buildEndCards` to `.key`, so the file has no mix of the two.

For the text checks I'll use `OfferManager.hasText`, since `OfferManager` in `app.vast` is already the helper the VAST parser leans on. I could route them through `OfferUtils`, which this file already uses for `isNotEmpty`. But `hasText` is a different check from plain emptiness, and a whitespace-only `staticResource` or `htmlResource` should still count as missing. I still need to confirm that `OfferManager.hasText` exists and treats null and blank strings the way the old helper did. If it doesn't, the swf filter or the skip of companions without HTML could change.

For duration, I'll read `vastCard.duration.seconds`. That matches the parser's own logging and the documented seconds convention on `AdSession`. `CreativeImpl.duration` and whatever consumes it probably need a look too, so that nothing downstream still assumes milliseconds and divides by a thousand. The null case is unchanged: a card whose `duration` is null still throws before it is added, as the existing comment says. I'm not fixing that here.

Everything else stays as the comments describe. Companions are sorted in place. Flash companions are skipped. Companion trackers are written into the companion's own `eventTrackers` map. Ad-level close trackers are copied only when present and non-empty. End-card trackers are added to a copied map. A card with id "endCard" is dropped when a position-2 creative exists. I'll also check that `session.vastAd` on the new session type still exposes `companions`, `cards` and `trackers` with the shapes this file expects.

A test should build a session with one static image companion, one swf companion and one HTML-less companion, plus ad-level close trackers. It should assert three things: only the image companion produces a creative, its tracker map holds the click trackers under `VIDEO_EVENT_END_CARD_CLICK.key`, and it holds the close list under `VIDEO_EVENT_CLOSE_LINEAR.key`. A second case should use an empty close list and check that it does not overwrite an existing entry. For end cards, a test should parse a duration like "00:01:30", check the card creative's duration is 90, and check the click and view trackers sit under the new keys.